The home tab adapter decides whether a tab image gets a shadow by comparing the theme mode code against the bare literal 3. Readers have to guess what that number means, and the check can silently drift if the codes change. It should refer to the named theme mode instead.

In HomeMode2TableAdapter's bind logic, the shadow on the ShadowImageView is turned on only when modeCode equals 3, and a comment explains that this is "main mode 3". The number carries the meaning on its own. This codebase already keeps enums for coded values under view.typeEnum, and another adapter is getting the same treatment: its exercise status check against 4 becomes YdTk2ExerciseSatusEnum.SUBMITTED.getCode(). So I'll compare against ThemeModeEnum.MODE_THREE.getModeCode() and reword the comment to name the mode.

Behaviour must stay identical. That holds only if MODE_THREE's getModeCode() returns 3, which I still need to confirm in the enum. I'm keeping the redundant ternary as it is, so the edit stays a pure replacement. Other places that compare modeCode with literals probably deserve the same pass. A test would bind an item with mode code 3 and expect the shadow on, then bind with any other code and expect it off.